The wallet test helpers are brittle. They take whatever activity the app starts next, even though the app can also fire implicit intents such as a system settings screen, so a test may bring up the wrong screen or fail. Lists are read without first scrolling the row into view. Waits for a message or a payment page fail with no hint of what the app actually showed. Tests also assume the wallet starts empty. I want helpers that wait for a specific screen, read any row of a list reliably, and report useful failures. Then the wallet, history, cards, top-up and gift card tests can be written and kept stable.

Right now `home` starts SplashScreen and then waits for the first non-null result of `getNextStartedActivity`. It hands that intent to `Robolectric.buildActivity(MainActivity.class, ...)` without checking what it is. `payPage` works the same way: it takes the first `getNextStartedActivityForResult` on the host and assumes it is the payment web view. If the app starts anything else first, such as an implicit intent with no component (a settings screen, for example), these helpers pick up the wrong intent. HistoryTest has the same problem: it calls `AppRun.next` and then asserts the activity's class after the fact.

I'll pull the waiting into one private `started(Class)`. It drains started intents until it finds one whose component class name equals the requested class, skipping null components and everything else. `home` uses it for MainActivity. A package-private `next(Class)` wraps it with `AppRun.open`, so HistoryTest can simply ask for WalletHistoryActivity. In `payPage` I loop over the started-for-result queue until a component's class name ends with "PaymentWebViewActivity". I match on the name suffix so the helper doesn't have to reference that activity's class. One edge: if the queue runs dry, `request` becomes null and the loop throws. I accept that, because payPage is only called after the test has already waited for a payment to exist.

For lists, several tests repeat the scroll-then-wait-for-viewholder pattern, and CardsTest skipped the scroll entirely. A `row(list, position)` helper scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. The new gift card test needs it for the preset amounts. HistoryTest can then check row 9 as well as row 11, which needs scrolling.

For failures, `waitToast` will catch the AssertionError from `waitUntil` and rethrow it with the expected text and the last toast actually shown. A new `waitPayment(before)` waits until `StubServer.lastPaymentId()` is non-null and differs from the id captured before the click. On timeout it reports the last toast, since a validation message usually explains why no payment page opened. Comparing against the earlier id matters now that TopUpTest redeems a WELCOME5 voucher before starting. The old wait for any non-null payment id cannot tell a fresh payment from an earlier one.

Other tests move onto these helpers. TopUpTest expects a starting balance of 5.000 and 12.500 after a 7.5 top-up, and it probes the 500.000 ceiling with 496 instead of 501. CardsTest uses `row`. A new GiftCardTest checks that the gift card screen shows the balance, keeps its button disabled until an amount is chosen, and fills the amount field with "10" when the second preset is tapped. The tests should pin down that the right activity is chosen even when implicit intents come first, and that rows beyond the first screen can be read.